The injection adapter for PreviewPoiImagesPresenter declares its interactor dependency as a PictureLoader, imported from an unclear `unnamed` package. At the same time it requests that binding under the GetGroupTripPicturesInteractor key. The declared type and the requested key disagree, which makes the adapter misleading and fragile. The adapter should declare the dependency as the type it actually resolves, so the field, the cast and the binding key all name the same interactor.

Right now `attach` requests "com.evsavel.app.features.trips.grid_pictures.interactors.GetGroupTripPicturesInteractor" from the linker and casts the result to `Binding<PictureLoader>`, which is stored in `interactorBinding`. The only thing the linker resolves is the key string, so the generic type is just a claim. Here that claim names something other than what the key provides. When the presenter's field is later populated, that mismatch can surface as a confusing cast, or it can hide a rename that breaks resolution. The fix is to import GetGroupTripPicturesInteractor and use it for both the field and the cast, leaving the key string unchanged.

I am not changing the key to match PictureLoader, because the key has to match what the module registers. The neighbouring comments say exactly that about keys matching module registrations. The router, poi and base members bindings stay as they are. The same pattern of an `unnamed.*` type paired with a concrete interactor key is being fixed in sibling adapters too, such as AlbumLoader to GetSingleTripInteractor and LoginStateObserver to PurgeTrips. I should still check that PreviewPoiImagesPresenter's own field is typed compatibly with GetGroupTripPicturesInteractor. A test should build the object graph and confirm that the presenter injects with an instance of GetGroupTripPicturesInteractor.